The music collection list's "more" entry, and the collection cells beside it, refer to their layout, colors, string and icon by raw integer resource IDs. Nobody reading the code can tell which resource is meant. The IDs also silently break whenever resource numbering changes, because nothing ties them to the resources they stand for. The wanted outcome is that these delegates reference each layout, color, string and drawable symbolically. Rendering stays exactly as it is today, and a reader can tell what each reference points to.

In MoreEntryDelegate, onCreateViewHolder inflates layout 2131691296 into a MusicCollectionViewHolder. The bind path for the more entry sets collectionItem to null and sets isMoreEntry. It then sets the name text color from 2131627543, the text from string 2131565414 and the background from color 2131627540. It switches the cover to FIT_CENTER and binds drawable 2130840798. MusicCollectionDelegate inflates the same 2131691296 layout and uses the same 2131627540 background. The comment says the two delegates share a layout so their holders can be recycled between them. These literals are opaque, and they stay valid only as long as resource numbering does not move.

The fix is to import the app's R class and replace each literal with its named field. Here that means R.layout.music_collection_item, R.color.music_more_text, R.string.music_collection_more, R.color.music_collection_background and R.drawable.music_collection_more_icon. I could pull the IDs into local named constants instead. That would still hard-code the numbers and keep them fragile, so referencing R directly is better. The layout name has to be identical in both delegates, or the holder sharing the comment describes could quietly stop being valid. The background color also needs to be the same R entry in both.

The same cleanup applies to MusicCollectionDelegate, TextTokenDialogDelegate, AVLoadMoreRecyclerViewAdapter and StoreResultHolder, and each needs its own R import. I still need to confirm that every chosen name exists in the resources and resolves to the value the old literal did. A check should pin down that the more entry still shows the same label, text color, background and icon. It should also confirm that holders still recycle between the two delegates.